The Audio306127 playlist manager has fallen out of step with the shared playlist classes the other playlist managers now use. It still calls the older names on the loader and its load states, on the expander, on playlist fields, on the AudioService notifications and on the local broadcast manager. As a result it does not build and cannot be exercised alongside the other managers. It should use the current API, so that loading, expanding, saving, cancelling and its status broadcasts behave exactly as before. Expanding must still keep the current playlist's tracks.

Today this manager talks to `Playlist.PlaylistLoader` through `isRunning()`, `isPending()`, `hasError()` and `build(this)`, and it sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It reads `playlistId`, `sourceKey` and `extras` from a playlist. It drives the expander with `expand(...)` and checks `isPending()`. It notifies `AudioService.notifyPlaylistLoaded`/`notifyPlaylistExpanded` and sends broadcasts through an unclear single-letter method, `broadcastManager.a(...)`. The sibling managers (Audio362838, Audio306114) are moving to one vocabulary. That vocabulary is `LoadState` with `isReading()`/`isWriting()`, `hasFailed()`, `readPlaylist(this)` and `lastModified` on the loader, `isStarted()`/`isRunning()` on the expander, and `AudioService.onPlaylistLoaded`. This file has to follow, or it no longer compiles against the shared classes.

The root cause is plain API drift, not a behavioural bug. So I want a mechanical rename that keeps every control path intact. One tempting alternative is to add compatibility aliases to `Playlist` so the old names keep working. That would leave two names for every operation, and the other managers are already being rewritten to the new ones, so I'd rather converge this file. Likewise `broadcastManager.a(...)` should become `sendBroadcast(...)`, the ordinary local broadcast call. That change applies at every call site: the load status intent, PLAYLIST_LOADED, PLAYLIST_EXPANDED, the error broadcast and the saved broadcast.

A few spots need more than a rename. The first is the onDestroy guard, which today cancels when the loader is running or pending. I'm mapping that to "reading or writing", which matches what Audio362838 does. The outer `status != PlaylistStatus.SAVING` check stays, so a save in progress still finishes. The second is the expander constructor. Its second argument is currently `playlist.sourceKey`, and I'm passing `playlist.name`. I should confirm that the `PlaylistExpander(id, name)` signature really expects the name there. The third is `extras`, which becomes `extraData`. I need to check that the field carries the same payload, so nothing is silently dropped when the expander builds the new playlist.

The ordering that callers depend on must not move. `setCurrentPlaylist` still runs before PLAYLIST_LOADED and PLAYLIST_EXPANDED are sent. Saving still comes after the expanded broadcast. On a cancelled or failed loader, the load helper still returns null and leaves the status to the caller. The age check against `playlistStore.lastModified` stays as it is. The expanded path still copies `items`, `titles` and `key` from the current playlist before adding the resource tracks. That is what makes this manager keep the existing tracks rather than start fresh.

Other places probably still use the old names. These include anything else that references `Playlist.PlaylistLoader.State`, `playlistId`, or the old `AudioService` notify methods. The remaining managers and `Playlist` itself need a pass so the whole project builds together. It would also be worth searching for any remaining `.a(` broadcast calls.

A test should start an EXPAND intent against this manager, using the Audio305313 resource arrays. The current playlist should already hold one track. The test should check that the stored STATUS is EXPANDED and that the resulting current playlist has five entries: the kept track plus the resource tracks. Checking both this manager and Audio362838 this way, and contrasting them with Audio306114, which starts from the resources only, pins the keep-existing-tracks behaviour. A second test should build the service, give it a loader in a writing state while the status is SAVING, and call onDestroy. The loader must not be cancelled. A loader in a reading state with another status must end up cancelled.